Several places open the shared preferences file "sharedPreferences" with a bare 0 as the mode argument. A POI colour default is also a raw hex literal. These magic numbers hide their meaning. The calls should state their intent with the named Android constants, with no change in behaviour.

Today UnitsManager's constructor, UnitsManagerTest's manager helper and its defaultsFollowTheLocaleUntilUpdate test, and POITest's setup and showsImperialUnits test all call getSharedPreferences("sharedPreferences", 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE everywhere instead. The value is the same, so every reader and writer still hits the same file, and the tests keep seeding the preferences that UnitsManager.update() reads. Updating only production code would work too, but leaving 0 in the tests keeps the inconsistency, so I'm changing them together. Context is already used in these classes, though I should confirm the test files import it.

In POI, the fallback colour 0xff000000 becomes Color.BLACK, which is the same opaque black. No new test is needed. The existing unit and POI tests passing unchanged is the check that behaviour didn't move.